The menu bottom sheet calls methods under short, unclear names (e2, J, g0, h1, S0, X0, J0, n, and a layout-params field c) where the framework and Material component methods are meant. These names do not match the public API, so the class does not read or build cleanly. The onStart-style hook may also never be invoked, leaving the sheet unexpanded. Please make the sheet use the proper public calls. Closing or choosing an item should dismiss it. It should inflate the menu from its arguments, open fully expanded with no peek, and keep its width, gravity and padding from resources.

The class wraps a NavigationView inside a BottomSheetDialogFragment. Right now every interaction with the fragment, the behavior and the layout params goes through names I can't map to anything meaningful on their own: e2() where the sheet should close, J().getInt("menu_id") to read the menu resource, navigationView.n(...) to inflate it, g0() to reach resources, an overridden h1() that calls super.h1(), and S0, X0, J0 on the BottomSheetBehavior. The CoordinatorLayout.LayoutParams field is written as c.

The cause of the problem is simply that these identifiers aren't the public names on Fragment, NavigationView, BottomSheetBehavior or CoordinatorLayout.LayoutParams. From the call sites the intent is clear. e2() is used after a close click, after an item selection, and when the sheet collapses, so it is dismiss(). J() supplies the bundle holding "menu_id", which is requireArguments(). g0() supplies getDimensionPixelOffset and getInteger, which is getResources(). n takes a menu id on a NavigationView, so it is inflateMenu. h1 is a lifecycle override that configures the behavior once the dialog exists, so it is onStart. On the behavior, the call taking 0 is setPeekHeight. The one taking 3 with an "expanded" comment is setState. The one taking the callback is addBottomSheetCallback. Field c, set to Gravity.RIGHT, is gravity. The onStart rename matters most. A method named h1 annotated @Override can't override anything real, so the peek height, expanded state and collapse callback would never be applied.

I'm renaming in place rather than restructuring. The control flow already does the right things. The listener sees the menu before the item listener is attached. Selection dismisses and then notifies, and is always consumed. The null check on bottomSheetBehavior stays, because the comment notes it is null until setupDialog or a configuration change assigns it. I'm also keeping the literal states 3 and 4 with their comments instead of switching to the STATE_ constants. That would be a fair follow-up, but it isn't needed to fix the calls, and the comparison newState == 4 keeps its meaning either way.

A few edge cases are worth checking. requireArguments() throws if the fragment was created without arguments, where the old accessor's behavior is unclear. Every caller should supply "menu_id", and I'll confirm that. addBottomSheetCallback adds rather than replaces, and onStart can run more than once in a dialog's life. Whether the same callback ends up registered repeatedly needs a look. The layout adjustments in onConfigurationChanged and in the later setup method both need the same getResources() and gravity replacements so the two paths stay consistent.

Other files probably use the same unclear names, for example hosts that create this sheet or sibling fragments. They should be reviewed so the project builds as a whole. The resource ids R.dimen.menu_bottom_sheet_padding, menu_bottom_sheet_width, menu_bottom_sheet_close_button_margin and R.integer.menu_bottom_sheet_close_button_gravity are unchanged.

A test should pin down the observable behavior. Tapping the close button dismisses the sheet. Selecting an item dismisses it, passes the item to the listener, and reports the event as consumed even with no listener. After start, the behavior has peek height 0 and is expanded. Moving to the collapsed state dismisses the dialog. After a configuration change, the sheet's parent params use WRAP_CONTENT height, the configured width and right gravity, and the navigation view's bottom padding comes from the dimension resource.